The policy-add screen no longer builds against the shared helpers it depends on. Its touch-dismiss listener, cancel and "general claim" click listeners, the policy-kind list item listener, the dictionary lookup that turns an identity-type code into a display name, and the HTTP text-post call have all been renamed in a project-wide naming cleanup. This screen still refers to them by their old names. It should compile against the current names and behave exactly as before, so that adding a policy, showing auto-renewal details and loading policy kinds keep working.

Right now `MyPolicyAddActivity` wires its listeners to `PopupTouchListener`, `CancelClickListener`, `ClaimClickListener` and `KindItemClickListener`. It calls `dialogHelper.getNameByCode` for the renewal identity type and `HttpUtil.post` in the submit task. Those helpers are being renamed across the project. `PolicyInfoTask` already calls `postForText`, and `LoadingActivity` is moving from `post` to `postForText` too. This screen is probably one of the last places still using the old names, which is why it stops compiling.

My plan is to point each call site at the new name and change nothing else. The touch listener becomes `TouchDismissListener`. Cancel becomes `BackClickListener`. The claim button gets `FeatureUnderDevListener`, which suggests it only reports that the feature is not ready yet; I should confirm that this is what the old claim listener did. The kind list gets `PolicyKindItemClickListener` with the same activity and kind arguments. The identity-type lookup uses `translateForward` with the same two resource ids, 2131493103 and 2131493104, and the same code argument. The submit call uses `postForText` with the same url, request body and 40. I could keep local wrappers under the old names instead, but that would bring back the naming the cleanup is removing.

Two things still need checking. First, `HttpUtil.post` is called here in static style while elsewhere it goes through an instance; I need to confirm that `postForText` accepts the same call form. Second, each renamed listener should still take the activity in its constructor. A test should check that cancel still returns to the previous screen, that the claim button behaves as before, that the identity-type code still maps to the same display name, and that tapping a policy kind still opens the same thing. The submit request should also still send the same body and get text back.